Web pages opened inside the app through the in-app web view need to know who is looking at them. When a logged-in user opens a page such as help, the page should receive the current session id and the user's code as cookies, so the server can treat the request as coming from that session and that user. Nothing pins this down today. A test should hold it in place so a later change can't quietly drop it.

The URL-jump web screen already has tests for loading pages and for the error page after a page never finishes. None of them says anything about cookies. The session id lives in Utils.jSessionId and the user code on the logged-in User. Pages under Config.subUrl probably rely on both arriving as cookies, as JSESSIONID and userCode. If the cookie-setting code broke, the pages would silently act as if nobody were logged in.

I'll add a Robolectric test in the URL-jump activity test class. It logs in a User with code "U7" through StandIn.login, sets Utils.jSessionId to "S1", and creates the CookieSyncManager on a plain caller activity, as the neighbouring tests do. It then opens the help page with StartAtyServ.goWebView and starts the resulting activity with AppDriver. I read the cookies back from CookieManager for the URL the web view last loaded, not a hard-coded one, so the test checks the URL the screen actually uses. The assertion checks that both pairs are contained in the cookie string rather than comparing it whole, because other cookies or a different order shouldn't break it. The cookie string is the failure message, so a failure shows what was actually set. This needs imports for CookieManager, User and assertTrue. Whether the current cookie code already passes still needs checking.